In the date-conversion code of OperandConverter, the local variable holding the final year is named `k`. It goes through two-digit-year expansion and a BC adjustment before going into `DateInfo`, and the name says nothing about that. The variable needs a descriptive name so readers can follow the logic, with behaviour left exactly as it is.

At present the conversion copies `year` into `k`. For AD years from 0 up to 99 it rewrites `k` as the current century plus `year`, using `currentYear - currentYear % 100 + year`. For BC years it turns `k` into `-(k - 1)`, which makes it non-positive. The result goes to `dateInfo.setDate` along with the month (plus one) and the day. The arithmetic is correct, and the comments already explain it, but a one-letter name makes a reader trace every assignment to learn that `k` is the full, era-adjusted year. I'm renaming it to `fullYear`, because that is what it holds once the century is filled in.

This is a pure rename within one method, so nothing outside that method changes. The conditions stay the same: the range check on `year`, both era checks against `GregorianCalendar.BC`, and the negation formula. I only need to catch every use of the variable, which means its declaration, the century assignment, the BC negation and the `setDate` argument. Existing tests should pass unchanged. If none exist, useful cases are a two-digit AD year getting the current century, a year of 100 or more passing through untouched, and BC year 1 becoming 0.